Each test area in the suite has grown its own copy of the same small steps: opening the screen an activity just started, reading the latest toast, typing into a field, turning a wheel picker and confirming it, choosing photos from the album, and waiting briefly. The shop page tests write these out by hand through Robolectric shadows, so they are long, noisy and drift from how the merchant and rights tests do the same things. The shop page tests should use one shared vocabulary from the common test base, with no change to what they check.

Today the shop page tests do every step the long way. To follow a navigation they call `next(from, Cls)` to get the started Intent and then `launch(Cls, intent)` to build the activity, repeating the class name on both sides. Toasts are read through `ShadowToast.getTextOfLatestToast()` in nine places. Text goes into the comment form by casting to `EditText` and calling `setText`. The district picker is driven by finding the `NumberPicker`, calling `setValue(1)` and clicking the first `Button` in the dialog's decor view. The photo step is the worst: click item 1 of the latest `AlertDialog`, grab the next started activity, write two temp files with `Files.write`, hand an Intent with a `SELECTED_PHOTOS` list back via `receiveResult`, then `settle()`. That is why the file imports `Activity`, `Button`, `EditText`, `File`, `Files`, `ArrayList`, `ShadowAlertDialog` and `ShadowToast`.

The merchant-side base class already has its own `type`, `toast`, `pick` and view-finding helpers, and the rights tests borrow `next` and `loadMore` from the news test. So the same operations exist in several places with slightly different shapes. I'm moving them into the common base so every area, this one included, calls the same thing. The shared base gains the imports these need (dialog, NumberPicker, FileProvider, ClipData, PhotoPickerActivity, PtrFrameLayout and so on), and the merchant base drops its private copies and switches to the shared view lookup and a shared way of opening the "mine" tab.

In this file that means `next` returns the opened activity directly, so `openRecommended` and every "click then open" line collapses to one call. The share check changes shape: instead of asserting on the Intent before launching, I read `share.getIntent().getStringExtra("articleUrl")` after opening it, which is the same Intent, so the assertion still pins the same URL. Toasts go through `toast()`, text through `type(form, id, text)`, and the short wait `pass()` becomes `pause()` to match the shared name. The picker becomes `pick(1)` while I keep the check that the fourth display value is "区域 4", since that is about the data, not the gesture.

The album step becomes `album(form, "dish.jpg", "table.jpg")`. The helper has to do what the inline code did: choose the album entry in the source dialog, answer the picker's result with real files, and settle. The files probably need to land in the test's own storage directory rather than the system temp dir, which is why the base also has to reset FileProvider's cached root table before each test; otherwise a later test would resolve paths against an earlier test's directory. The grid count of 3 and the uploaded-image check against the server afterwards are what prove the files were actually readable.

Edge cases worth watching: `pick` must confirm with the same button the old code clicked, the first `Button` found, or the dialog won't close and the "换到区域 2" wait will hang. `next` must still fail clearly if nothing was started, because several tests depend on that to catch a missed click. For activities started for a result, the shared version should probably handle both paths the merchant helpers used.

What the tests should pin down stays the same as before: every expected toast text, list count, share URL, dialog message and server-side comment body is unchanged, so any difference in behaviour shows up as a failure in an existing assertion rather than being hidden by the refactor. The other test areas that lost their private helpers still need a run to confirm they compile and pass against the shared versions.